The base form operator gives wrong lemmas when the same text comes up again. An input token that the tagger splits into several tokens, such as "Buch.", is cached with only its last lemma. A repeated occurrence then yields "." instead of "buch .". Cached lookups must give the same result as fresh tagging.

In BaseFormOperator, each input text goes through tagger.tagString, and the tagged string is lemmatized token by token through Morphology. Each lemma is appended to lemma followed by a space. But map.put(text, wordLemmaTag.lemma()) overwrites the cache entry on every loop pass, so only the last lemma survives. The comment even says so. When a text yields more than one tagged token, a later hit on the cache silently drops all but the final lemma. I'll record the length of lemma before the loop in start. Then I'll store the substring from start up to the trailing space, which is the joined lemmas for this text. This reuses what the loop already builds, so I don't need a second buffer. The cached value has no trailing space, so the cache-hit path probably has to add one itself, and I still need to check that.

For the test, I'll extend baseFormWritesTheLemmas with an extra row "Buch.,tier" after SENTENCES. Since "Buch." already appears in the second sentence, its lemmas should probably come from the cache, and the row must read "buch . " with a trailing space. That fixes both the joining and the spacing.